The PJP approval filter screen still builds its sales hierarchy list with the old list adapter class. That class is being replaced by a renamed, shared hierarchy adapter. This screen needs to use the new adapter so it keeps compiling and shows the hierarchy list the same way as before.

PjpApprovalFilterActivity loads salesHierarchies from dbManager. Which loadSalesHierarchies overload it calls depends on the selected position and the salesman code. It then wraps the result in a HierarchyListAdapter with the list, the position and the application context. The adapter goes onto recyclerView only when getItemCount() is above zero, and emptyText is hidden in that case. The adapter class is moving to the name HierarchyAdapter in the unnamed package, so this import and the constructor call have to follow it. Otherwise the activity no longer builds.

I keep the change to the type only. The constructor arguments, the local variable name hierarchyListAdapter and the empty-check flow stay as they are, so behaviour should be unchanged. I still need to check that HierarchyAdapter really takes the same (list, int, Context) signature. Other activities that used the old class probably need the same update. A quick test should confirm that the filter screen fills the list when data exists and shows emptyText when it doesn't.